Tapping a call button in the emergency-number feed list can crash the app on newer Android versions. Placing a direct call needs the phone permission granted at runtime, and the list dials without checking for it. Each button should get the permission handled first, so the call then goes through.

In FeedAdapter, each of the three call buttons builds an ACTION_CALL intent for phnum1, phnum2 or phnum3, sets FLAG_ACTIVITY_NEW_TASK and calls c.startActivity directly. The comment in EmergencyScreen says what goes wrong. ACTION_CALL dials without the user confirming, so it needs CALL_PHONE. On newer Android that permission must also be granted at runtime, or startActivity throws a SecurityException. The adapter has no runtime check at all.

I don't want to copy a permission check into every listener in FeedAdapter, FeedAdapter1 and EmergencyScreen. Instead I'll add a static EmergencyScreen.placeCall(Context, Intent) and send every call site through it. I'll keep how each intent is built as it is. The adapters only hold a Context c, so placeCall has to cope with a context that may not be an Activity, because a permission request needs an Activity. What it does then, and what happens to the call after the user grants or denies, still needs a look. A test should tap each feed button with the permission denied and check that there is no crash and that the request appears. With the permission granted, the call should start.